The insert adapter's bind method in NewsDaoImpl is harder to read than it needs to be. Its whole body sits inside a pointless extra block. Every primitive field is copied into a throwaway local before binding, and the nullable category is unboxed through a second temporary. I want the binding code tidied so it reads plainly, with the same behaviour as now: the same column positions, the same null handling, and the same widening of the int counts. The aim is to make the DAO easier to maintain and review. This fits with the cleanup going on across the entity and database callback classes.

Today bind wraps everything in a nested block. It pulls id, behotTime, commentCount, readCount and timestamp into locals and then passes those to bindLong or bindDouble. For category it reads the Long, checks it for null, and then assigns it to a separate long category2 before binding. None of these temporaries does anything. The primitive fields can go straight into the bind calls. The int counts still widen to long implicitly when passed to bindLong, so the existing comment about widening stays accurate. The Long category auto-unboxes when passed to bindLong, and that only happens inside the non-null branch, so no NullPointerException can occur.

I keep the locals for the reference fields: title, category, source, articleUrl and imageUrl. Each one is read once and then used for both the null check and the bind, which avoids reading the field twice. I also keep the null branches for title, source and articleUrl. The comment above the method explains that they follow the nullable columns even though the constructor rejects null for those fields. Removing them would be a behavioural choice, not a tidy-up, so I leave that alone. The positional indices 1 through 10 have to match the insert statement's column order, and I am not touching them.

This fits the same style pass happening elsewhere. Redundant casts and aliases of db are going away in NewsDbCallback, Object casts are being dropped from NewsArticle.equals, and the Category literal suffix is being fixed. Nothing else in this DAO needs to change for the bind cleanup. A test should insert an article with a null category and imageUrl, and another with both set. It should then read the rows back and check that every column round-trips. It should also check that a negative or large commentCount stays intact after widening.